Several RecyclerView adapters, ReportListAdapter among them, override onCreateViewHolder and onBindViewHolder with a bare parameter named `i`. That hides whether the int is a view type or an adapter position. Rename these parameters to meaningful names across the adapters so the code reads clearly. Behaviour must not change.

In ReportListAdapter, onCreateViewHolder(ViewGroup, int i) inflates vip_item_vip_report and returns a ReportHolder without using the int. onBindViewHolder(ReportHolder, int i) passes that int to bindData. The two ints mean different things: the first is the view type RecyclerView hands over, the second is the adapter position. Naming both `i` makes them easy to mix up, for example feeding a view type into bindData. I'll rename them to viewType and position, the names the framework's own signatures use.

This is purely a parameter rename. Overrides match on types, not names, so nothing about dispatch or binding changes, and a behavioural test adds nothing. A successful compile is the real check. The same pattern shows up in ReportSearchAdapter, ForexRateAdapter, DetailTableAdapter, DetailLinkdataAdapter, SignalPastAdapter and the inner adapter in VipMarketView. I'll rename them all consistently, including every use in the body, such as datas.get(position) in ForexRateAdapter. Other adapters probably still need a look.